When a download finishes while the game has no callback bound for it, for example right after an app restart and before the game binds again, the result is reported to nobody. The download's record is then dropped and saved, so the outcome is lost for good. A result that no callback heard should be kept, including across saves, and delivered once the game binds a callback for that download.

Today `CheckDownloadTaskState` calls `info.ReportComplete` on success, on a failed copy and on `STATUS_FAILED`. Once the state is terminal it removes the Info from `mInfos` and calls `SaveInfos()`, whether or not a callback was attached. For a successful download the file is copied and the DownloadManager entry is removed, which deletes the temp file. So if nothing was listening, the only trace of the result is gone. My plan is to have `ReportComplete` return whether a callback actually received the result, and to remove the Info only in that case. `SaveInfos()` still runs either way, so an unheard result is persisted. `BindCallback` then replays it, and I still need to check that it does this, posting to the main looper, and removes the Info afterwards.

There is one edge case. A kept entry is polled again, but its DownloadManager row has already been removed. Querying it would misread the state, so when `info.Completed` is already set I return true at once. `ReportComplete` probably needs to set that flag and store the result, and the flag must survive the save and load cycle. The test should restart with only the broken download's callback bound and let the pack download finish. It should assert that no results arrive yet, then bind the pack callback and idle the looper. It should end with both results in order.